The student's discussion screen keeps a live Firebase listener on the tutor's current question, and it is never detached. After the student leaves the screen, the listener keeps firing and updating views that are gone. Each visit adds another live listener. The listener should stop when the screen is destroyed, and the live updates should keep working while the screen is open.

Right now the activity calls addValueEventListener on drsoba.orderByChild("id").equalTo(namatutor) with an anonymous ValueEventListener. It keeps neither the query nor the listener. The comment says the listener is meant to stay attached so the image follows the tutor as they move between questions or upload pictures. That is correct while the screen is visible, but nothing ever removes it. Firebase keeps calling onDataChange after the activity finishes, which holds the activity in memory and touches dead views. Reopening the screen stacks up more listeners.

I will keep the query in a Query field and the returned listener in a ValueEventListener field. Then I will override onDestroy to call removeEventListener on that same query before super.onDestroy(). The removal has to happen on the query object, not on drsoba, because a listener is registered per query. Switching to a single-value read would break the live-follow behaviour, so I don't want that. Moving the detach into onStop would also need the attach moved into onStart. onDestroy pairs with where the listener is attached now. I need a null check because onDestroy can run before the listener is set. That happens if onCreate returns early, which I should probably check. A test should confirm that after the activity is destroyed, a change to the matching entry no longer triggers onDataChange.